On the account movements screen, the list can stay blank after a failed load. When an error occurs the list container is hidden. If the next successful load returns the same number of movements the adapter already holds, the container is never shown again. Separately, each time the view is bound or set up again, more scroll listeners and adapter data observers pile up on the list. The result is duplicated paging requests, repeated loader and floating-button handling, and growing overhead. The list should always reappear after a successful load, and each listener and observer should be attached only once.

Right now showError sets SwipeRefreshLayoutView to GONE and relies on loadList to make it visible again. loadList only sets VISIBLE in the branch where the incoming list is null or its size differs from accountMovementsAdapter's fullAssetHistoryList. In the same-size branch it only refreshes the endlessScrollListener's hasMoreItems flag and the adapter contents. So a retry after an error that brings back the same movements leaves the container hidden. The existing comment on showError even says visibility comes back "only when it receives changed data". That is the bug described as if it were intended. The smallest honest fix is to also set VISIBLE in the else branch, and to reword both comments so they match.

The second problem is accumulation. In the setup that creates the layout manager, an anonymous RecyclerView.OnScrollListener for the floating button is added to accountListView every time, and nothing is ever removed. bindView builds a new endlessScrollListener and adds it, but the old instance is still registered, so paging callbacks fire once per stale listener. bindView also registers a fresh anonymous AdapterDataObserver on the adapter each call, which repeats hideLoaders and the other onChanged work.

I'll keep a reference to each piece: a field for the floating scroll listener and a field for the movements observer. The endlessScrollListener field already exists. Before adding each one, I remove the previous instance, then capture the new one with `.also {}` so the anonymous objects stay inline and the diff stays readable. I considered clearing all listeners on the RecyclerView with clearOnScrollListeners. I rejected it because it would also strip listeners that other code, or the SwipeRefreshLayout wiring, may add. Targeted removal is safer. Another option was guard flags to register only once, but bindView deliberately rebuilds the endless listener against the current layout manager, so replacing is more correct than skipping.

There is an ordering subtlety. The setup path assigns a brand-new accountMovementsAdapter. An observer stored from the old adapter would then be unregistered from the new adapter, which never had it registered. RecyclerView.Adapter's unregister throws IllegalStateException for an unknown observer. So where the adapter is recreated, I null out movementsObserver just before constructing it. The old adapter is discarded along with its observer, and the next bindView simply registers fresh. The endless listener removal runs before the linearLayoutManager null check, so a stale listener is dropped before any new one gets created. I need to confirm that bindView never runs before the setup creates binding; it probably doesn't, since bindView already touches binding unconditionally.

Nothing outside this fragment should need changes; the fields are private. I should still check that no other code calls removeOnScrollListener with endlessScrollListener in a way that now double-removes. Removing a listener that is not registered is harmless for RecyclerView.

For tests, I'd pin down three things. First, after showError followed by loadList with a list whose size equals the adapter's current full history, SwipeRefreshLayoutView is VISIBLE. Second, calling bindView several times leaves exactly one endless listener reacting, so a scroll to the end triggers a single load-more request, and a single adapter change runs the observer's onChanged once. Third, re-running setup (for example, a stop/start cycle) with a new adapter followed by bindView does not throw, and it still results in one floating-button scroll handler.